The UI component classes don't agree on names for the same hooks. One class collects attribute names in addAttributeNames, another in collectAttributeNames, a third in writeAttributes. The same split shows up for the type name, focus loss, traversal, layout, painting and construction from attributes. A single interface type is also used for three unrelated roles. BarrelView needs to follow the one vocabulary the base classes use now, so that each of its hooks really overrides the base method. Its behaviour (ratio, decal, nowrap, focus, wrapping, painting) must stay exactly the same.

BarrelView still uses the old hook names. It implements Applicable, lists its keys in addAttributeNames(Applicable), and drops child focus in deactivate. It moves selection in traverse(boolean), sizes children in layoutItems(Size, ...), and sets bounds in fillBounds. It reports flags through getCapabilities, draws in paintItems, and builds itself in readFrom(Applicable) using getStringOrDefault and getIntOrDefault. Applicable plays three parts here: the interface the class implements, the list that names are added to, and the source that attributes are read from. The other widgets are moving to one set of names. CarouselGadget goes from UiContainer/Handler to Container/Listener, ScrollPane from getTagName to getTypeName, and WheelWidget from collectAttributeNames to writeAttributes. BarrelView has to match.

This is more than tidying. These are Java ME classes with no override annotations, so nothing checks the overrides. If the base class now calls onUnfocus and BarrelView still defines deactivate, the compiler probably says nothing, and the selected child stays focused after the barrel loses focus. The same quiet failure would hit layout, painting, traversal and the clip flags. Each hook has to be renamed together with its super call: super.writeAttributes, super.onUnfocus and super.getClipMode. Otherwise the call goes to a method that may no longer exist, or to the wrong one.

I'm splitting the three roles of Applicable the way the other widgets do. The class implements Listener. The name list is an ObjectList, which still has addKey. The attribute reader is an AttributeSource, whose getString(key, default) and getInt(key, default) take the place of the OrDefault variants. I could keep Applicable and give it extra methods, but that would leave BarrelView as the only class on that type. ScrollPane already takes AttributeSource and ObjectList, and WheelWidget takes ObjectList. The layout parameter type becomes PointerListener, because that is what layoutContent takes in ScrollPane and WheelWidget. The name is unclear for a size holder, but the signature has to match. The traversal hook becomes computeFlag(boolean topDown). That name is also unclear, but it is what UiComponent declares now.

The bodies stay as they are. onUnfocus still unfocuses the child at selectedIndex when it is not -1, then defers to super. getClipMode still ORs 3 into the inherited value. In createFrom, a missing ratio still yields -1 by passing null through, and a decal of -1 still means "absent, keep 0". I need to check that the new getString and getInt keep the same default semantics and don't throw when a key is missing. ScrollPane's fallback shows that getInt can throw on malformed values and uses getRequiredString when it retries. BarrelView has no such fallback, so its behaviour on bad input should stay whatever it was. The Javadoc @see tags need updating too: getTypeName and writeAttributes now point at Attribute, and paintContent points at UiComponent rather than Container.

Outside this class, I still need to look at every caller that constructs from attributes or collects names, since readFrom becomes createFrom. I also need to check the remaining Container subclasses for stale hook names, and check that the base classes really declare the new names with compatible visibility. fillRect stays package-private and getClipMode public, as before.

A test should pin down four things. First, the written attribute names contain the base keys followed by ratio, decal and nowrap. Second, building from attributes with and without ratio and decal gives the same ratio and decal as before. Third, unfocusing a barrel with a selection also unfocuses the selected child. Fourth, layout and paint run through BarrelView's own overrides, which I can see in the centred, decal-spaced placement of the items.